The mall fragment does not build against the project's current layout. Its imports for the click helpers, `EventTracker` and `WebViewActivity` point at packages where those classes no longer live. Its `SmartRefreshLayout` setup and teardown calls go through short, unclear method names (`A`, `f0`, `h0`, `H`) that don't match the library's documented API. The fragment should compile again and behave as intended: pull-to-refresh on, load-more off, `refreshData()` on pull, and the refresh indicator stopping when mall data arrives. Other screens with the same refresh pattern need the same clean-up.

Right now `MallFragment` imports `doOnClick` and `setOnClick` from `com.zendador.base.ext`, `EventTracker` from `com.zendador.base.util`, and `WebViewActivity` from `com.zendador.ybrenstore.ui.web`. Those locations no longer resolve, so the file won't compile. I'll point the imports at `com.zendador.base.util` for the click helpers, `com.zendador.ybrenstore.util` for `EventTracker`, and `com.zendador.ybrenstore.activity` for `WebViewActivity`. Call sites keep the same names, so only the import block changes for these.

The harder part is the `SmartRefreshLayout` handling. After the adapter callback, the fragment calls `A(true)` and `f0(false)` on `mallLayout`. It registers the pull handler with `h0 { refreshData() }` and, in the `mallDataLiveData` observer, calls `H()` right after removing `MSG_MALL_TIMEOUT`. Why those names exist is unclear to me. From where they're called, they map onto `setEnableRefresh`, `setEnableLoadMore`, `setOnRefreshListener` and `finishRefresh`. The same letters appear with the same roles in `ServeredListFragment`, `RedeemCodeListActivity`, `CashBackListActivity` and a permission-list screen. In `CategoryFragment`, `b()` is used where the footer is finished, so it maps to `finishLoadMore`. I'll use the public names everywhere. Guessing at or wrapping the short names would keep the build tied to identifiers nobody can read.

The mapping has to be exact, because swapping two of them changes behaviour quietly. Pull-to-refresh must stay enabled (true) and load-more disabled (false). `finishRefresh()` must be called on every emission, including the `null` case that ends in `setLoadingState(datas.isEmpty())`, or the spinner hangs after a failed load. The timeout message is still removed before that call, and the order stays as it is.

Other files need the same treatment. Any file that still uses the old `ext` package or the old `WebViewActivity` path probably breaks the same way, and I still need to sweep for remaining short-letter calls on the refresh layout. A test should pin down that pulling down triggers `refreshData()` once. It should check that load-more stays off. It should also check that the refresh indicator finishes both when data arrives and when the observer receives `null`.